Picking an earlier AI search in the side drawer should empty the search page, open the chosen conversation, and refuse with a toast while an answer is still arriving. The search page now draws its chats from its chat history and tracks progress in its load state. The drawer handler must follow those, or switching conversations stops working.

Right now the select handler checks `model.chatState` to decide whether an answer is in progress. On a switch it empties `chatList`, sets `hasChat` to false, stores `currentId`, and launches `model.loadChats(id)` in `viewModelScope`. The reworked `AISearchFragment` observes `chatHistory`, so emptying `chatList` probably no longer clears what the user sees. The progress check should read the same state the page now uses.

I'll gate on `loadState.value != 0`, so any nonzero state still refuses with the same "请等待当前回答完毕" toast. On a switch I empty `chatHistory` and set `lastId`, then start loading through the search loading coroutine in the viewmodel package, passing the id and the model. The launch stays in `viewModelScope`, so clearing the model still cancels it, and the drawer still closes in both branches. I drop the `hasChat` write, assuming emptiness is now read from `chatHistory`; that needs a look in `AISearchViewModel` and its layouts. A test should cover both paths. With a nonzero `loadState`: the toast appears, history and `lastId` stay unchanged, and the drawer closes. With `loadState` at 0: history is emptied, `lastId` equals the chosen id, and loading starts for that id.